The anonymous subscribers in LiveRoomPresenter do not reach their views directly. Each callback in each subscriber goes through its own pair of static helpers on the presenter, one to fetch a view key and one to fetch the view. The chat-live creation subscriber alone uses six helpers across doNext, doNextError and onError. This makes the subscribers hard to read and adds a pile of near-identical accessors to the presenter. The subscribers should fetch their views the same plain way everywhere, and the behaviour seen by the views must stay as it is.

Today LiveRoomPresenter$11, the chat-live creation subscriber, has three callbacks. Each one looks up its CreateChatLiveView through a separate static pair: getCreateChatLiveViewKeyOnNext with getCreateChatLiveViewOnNext, then the OnNextError and OnError variants. doNext passes the BaseYJBo to onCreateChatLiveSuccess. doNextError and onError both call onCreateChatLiveFailed with no code or message. The other subscribers, such as finish chat live, winners, vote, notice, agreement and chat room, follow the same pattern with their own helper pairs. Those helpers probably just return the presenter's id and call its getView. I still need to confirm that for each pair before relying on it.

If that holds, the cleanest fix is for every callback to call this.presenter.getView(this.presenter.presenterId, ViewType.class) directly. I could instead collapse the helpers into a single shared accessor, but that keeps an indirection the callbacks don't need. The subscribers already hold a presenter field, so they can read presenterId and call getView themselves, provided both are reachable from the subscriber classes. Each callback still looks the view up again at call time, the same as before. The class comment should stop mentioning per-callback key accessors, and the sibling subscribers need the same treatment. Once nothing calls the old static helpers, they can be removed from the presenter. I also need to check for any other callers first.

Nothing about what the views receive should change. A test should check that success still reaches onCreateChatLiveSuccess with the same object. It should also check that both a server error and a throwable still end in onCreateChatLiveFailed, and that the view is fetched under the presenter's id with the right view class. For the vote subscriber, the guard must stay in place: the view is told only when the error code is not -1 and the message is non-empty.